When a true-damage hit on the Vizier is rejected, the code that puts back its invulnerability counters can wipe out invulnerability that was set during that same call, and it keeps old saved values between calls. Restoring should only undo what this mixin cleared.

Right now, when this mixin has opened invulnerability and hurt returns false, mia$restoreRejectedInvulnerability always writes mia$previousModdedInvul back into moddedInvul and mia$previousInvulnerableTime back into f_19802_. If the saved value was zero, there was nothing to undo. Yet the write still replaces whatever the counter holds now with zero. That probably clobbers invulnerability that something else set during the rejected call. The saved fields also keep their values after the handler runs, so stale numbers sit there until the next save.

I'll make each restore happen only when its saved value is greater than zero. That way a counter that was already zero is left as the call made it. I'll also reset both saved fields to zero next to the existing flag reset, so every call starts clean. I'm not restoring "the max of old and current", because the intent is only to undo this mixin's own clearing. Tests should cover three cases. A rejected hit with positive prior counters gets them back. A rejected hit with zero prior counters keeps any value set during the call. An accepted hit leaves the counters at zero.